The PreferenceStore constructor opens each of its preference sections with a bare 0 as the mode argument. The comment says every file is private-mode, but the code doesn't say so itself. The mode should be spelled out so readers and lint tools see the intent directly, with no change in behavior.

The constructor keeps the application context and opens six preference files: "deg", "private", "push", "smf", "con" and "lockout". Each call to getSharedPreferences passes the literal 0. On Android that value equals Context.MODE_PRIVATE, so the files are already private. A reader has to know that mapping, though, or trust the comment above. A raw integer also hides whether someone picked the mode on purpose. I'll replace each 0 with Context.MODE_PRIVATE. The resolved value stays the same, so no stored data, file name or access behavior changes. Context should already be imported, since the constructor takes a Context parameter, but I'll check that the import covers the qualified constant.

I'm not adding a helper or a shared constant for the mode. The six calls are plain and parallel, and naming the platform constant at each site is the clearest option. Nothing needs a new test. Any existing test that reads values back through these sections should keep passing unchanged, which confirms the mode is identical.